The video recording screen in the editor's picture-in-picture record flow no longer matches the helper classes it relies on. Its calls into the permission-failure dialog builder, the camera cutout draw listener, the app configuration (record size, bitrate, microphone level) and the path utilities probably use method names those helpers no longer offer, so the screen does not build. It needs to use the helpers' current methods while keeping the same behaviour: the same recording size, frame rate, bitrate and microphone level, an mp4 output file, a working cutout toggle, and a permission dialog that still dismisses on cancel.

RecordFragment configures recording in initRecorder. It creates a CameraDrawListener and enables it from cutoutCheckBox. It builds a RecorderConfig from AppConfiguration.getRecordVideoSize(1) and AppConfiguration.getVideoBitrate() * 1000 at 24 fps, and passes AppConfiguration.getMicFactor() to RecorderCore.setMicFactor. startRecord takes its output path from PathUtils.getRecordVideoPath(). The audio-permission dialog is wired through setOnClickItemListener on the PermissionFailDialog builder. Other fragments are being moved onto the current PathUtils and helper methods too. The names this fragment uses probably no longer exist on those classes, so the fix is to point each call at what the helpers expose now. I should not reintroduce the old names as wrappers.

The direct mapping is setListener on the dialog builder, setEnabled on CameraDrawListener (both in initRecorder and in the checkbox callback), getVideoSize(1), getBitrate() and getMaxPercent() on AppConfiguration, and PathUtils.createTempPath("record", "mp4") for the output file. The listener and toggle renames are mechanical. The configuration calls need a closer look because I am trusting that they return the same values. I need to confirm that getVideoSize with argument 1 gives the same record resolution. I need to confirm that getBitrate is still in the unit that the existing * 1000 expects. getMaxPercent is the least obvious match for a mic factor, so I need to check it returns a value on the scale setMicFactor wants, not a percentage that needs converting.

For the output path, createTempPath with a "record" prefix and an "mp4" extension puts recordings with the other temp files. It probably creates a fresh name per call, which matters because startRecord can run several times while segments collect in records. Since the file is in the temp folder, I should check whether anything else clears that folder while a segment is still in use. Nothing else in the fragment needs to change. Reset handling, the tip text and the record button drawable stay as they are.

A build is the first check, since every one of these calls must resolve. After that, a test should confirm that recording produces an mp4 at the expected size and bitrate, and that several segments get distinct paths. It should confirm that toggling the cutout checkbox turns the extra draw listener on and off. It should also confirm that cancelling the permission dialog dismisses it.